In the plan details screen, the row under the heading string 2131689833 shows the settings state's generic `detailText`. It should show the app version. The trend-down icon in the same screen comes from a helper class whose name says nothing about what it does. Callers across the UI should use the descriptively named helpers, so the screen reads clearly and stays consistent with the rest of the UI.

In `PlanDetailsContent`, one composable branch draws a bold 16sp heading from string resource 2131689833. Under it, a 14sp line in `AppColors.textSecondary` takes its text from `((SettingsUiState) state.getValue()).detailText`. That secondary line is meant to carry the version, and `SettingsUiState` probably already exposes `appVersion`. `detailText` looks like the wrong field rather than one that needs reformatting. So the fix is to read `appVersion` in that call and leave the `h0_2.b` arguments and flags as they are. I still need to check that `appVersion` is filled in wherever the settings state is built, so the row doesn't come out blank. If the field is nullable, I need to see how `h0_2.b` handles a null.

The other part is the helper reference. The file imports `app.ui.helpers.C_2` only to call `C_2.F()` for the danger-tinted trend-down icon in the `-1933889072` branch. Other callers will go through `AppUiHelpers` for `ThemedButton`, the screen composables, `createDensity` and `addSuppressedSafely`. So I'll switch the import to `AppUiHelpers` and call `buildTrendingDownIcon()`, rather than keep a second alias to the same helpers. `TvCardContent` uses the same icon for negative score changes and has to change with it. Any leftover `C_2` references will surface as compile errors. A test should check that the row renders the state's `appVersion` text, and that the danger branch still shows the trend-down icon with the `AppColors.danger` tint.